Every time the contact screen is created, it subscribes to the "setUserStar" event again and never unsubscribes. Reopening the screen piles up duplicate listeners that each redo the same starring work, and each one holds on to an old screen instance that should have been released. Starring and unstarring a contact should keep updating the starred set, with exactly one subscription however often the screen is recreated.

Right now registerUserStarListener passes a new anonymous EventCallback to EventCenter's addListener on each call. As an anonymous inner class it captures the enclosing ContactFragment, and nothing ever removes it. So each new fragment adds another subscriber and keeps the old fragment reachable from the event center. The callback only touches starredContacts, which it reaches without going through a particular fragment. That set is probably static; I still need to confirm it, because a static callback can only compile against a static field.

Removing the listener in a teardown callback would also work, but the state it updates is shared, so one registration for the whole process fits better. I'll move the callback into a static final field so it captures no fragment. A static boolean guard makes registration happen only once. The guard is never reset, which is fine because the listener is meant to live as long as the process. It isn't synchronized, which should be acceptable if registration only runs on the main thread; I still need to check that. Behaviour stays the same: events missing loginName or value are ignored, and a value of the wrong type still fails the cast. A test should create the fragment twice, fire one "setUserStar" event, and check that the callback runs once and the starred set changes correctly.